The daily alarm counts February as 28 days, so on 29 February birthdays falling on 1 March drop out of the toast. When a birthday is today, the alarm's recount should also show "Today", as the add screen does, even with the on-the-day setting turned off. The alarm and the add screen should agree on every stored countdown.

In the receiver the reminder window that reaches back into the previous month takes its month length from totaldayofmonth, and for gMonth 2 that is fixed at 28. In a leap year this misplaces days across the February–March boundary. The tests around this carried a leapDay() escape hatch, e.g. expecting only "Birthdays : Asha" on 29 February. I'll make February 29 days when the current calendar year is a leap year, using GregorianCalendar.isLeapYear, and not hard-code a date check. Once that holds, the leap-day branches in this test, TodayTest and the AppFlow.leapDay helper can go, and the toast assertion becomes plain "Birthdays : Asha, Ravi".

The duration branch sets "N Days Left" when selectedDate is after todaysDate, but has no case for the two being equal. So the alarm's rewrite probably does not match the "Today" the add screen stores. I'll add that case. To pin it down, I'll rework the January test. It saves Asha born today next to Lena on 1 January, with ON_BIRTHDAY set to false. It checks that the stale countdown for Asha reads "Today", then fires the alarm and expects the stored countdowns to be unchanged.